Picking a photo from the gallery crashes the app when the content provider returns no cursor, or returns one without a file path column. The image is loaded from the content URI anyway, so these picks should still open the framing screen rather than crash.

After a gallery pick, MiddleAct queries the content resolver for the data column and then calls moveToFirst, getColumnIndex and getString with no checks. The path it reads is never used, because the image comes from setImageURI on the URI itself. If query returns null, calling moveToFirst on it throws. If the cursor has no such column, getColumnIndex returns -1 and getString fails. Both cases stop the user from reaching MainActivity for no reason.

Deleting the query would also work. I'll keep it but guard every step: a null cursor, a false moveToFirst, and a negative column index. The cursor is closed whenever it isn't null, including when it is empty. A test should cover two picks: one URI with no registered cursor, and one whose cursor has only DISPLAY_NAME. It should assert that MainActivity starts both times and that the cursor ends up closed.